The Promo model's Java names do not match the data they hold. The field called title stores the version number, url stores the image URL, image stores the promo's name, points stores the list order, and active stores the error flag. The accessor names are just as misleading: getWebsite reads the key, getSubtitle reads the version, and getEndDate and setStartDate both touch the last-updated date. Anyone reading PromoService or the proxy has to translate every call in their head, which invites bugs. Every field and accessor should carry the name of the column it maps to. Stored data and behaviour must stay exactly as they are.

Today Promo keeps ten fields whose names have drifted away from the columns behind them. The mapping is written down in the proxy's class comment, and the model's own call chains confirm it. applyTitle calls setSubtitle, which writes the title field, and the proxy's getSubtitle reads "versionNumber". applyUrl goes through setTitle into url, which is "imagenUrl". applySubtitle goes through setType into subtitle, which is "fechaCaducidad". applyImage goes through setDescription into image, which is "nombre". applyDiscount maps to "participacionTotal", setLink to "promoUrl", applyPoints and setId to "order", assignExpiryDate and setStartDate to "lastUpdated", and applyActive and setEnabled to "erroneo". The key id is "nid". It is reached through setWebsite and getWebsite, while getId is an int that returns the order.

The behaviour is consistent, because each setter and getter pair reaches the same column. The trouble is that no name can be trusted. In PromoService the JSON "title" goes through applyImage, and the version check compares against fetchTitle. I count two levels of indirection between a name and the column it reaches. That is what I want to remove.

One option is to keep the Java names and rename the columns instead. That would change the stored schema and need a migration for data already on devices, which is far more risk than a readability fix warrants. So I keep every column exactly as it is and rename the Java side to match. In the model the fields become nid, versionNumber, fechaCaducidad, imagenUrl, nombre, participacionTotal, promoUrl, order, lastUpdated and erroneo. The interface and proxy accessors become realmGet$x and realmSet$x, with x the column. That is a mechanical naming rule, and the proxy comment can say just that instead of listing a translation table. The helper methods follow the same rule: applyVersionNumber, fetchNombre, assignNid, assignLastUpdated, applyErroneo, and so on. The lopsided pair getEndDate and setStartDate becomes realmGet$lastUpdated and realmSet$lastUpdated.

Several things must not change while I rename. The primary key setter still works only while the object is being created, and its comment should keep saying so. The interface still declares no key setter, only the getter, so realmSet$nid in the model stays without @Override while the proxy keeps overriding it. Each helper must still reach the same column it reaches now. The risk in a rename like this is crossing two wires, for example sending the version into the name. I need to check every pair against the mapping above rather than against the old names.

Other code moves with this. Every override in the proxy has to be renamed. PromoService has to switch to the new helpers, including the direct setLink call, which becomes realmSet$promoUrl, and the reset routine. Any other caller of the old names, such as views or adapters reading fetchTitle, fetchLink or getEndDate, probably exists and still needs a search. The compiler will catch most of them, since the old interface methods go away.

A test should pin the column mapping and not only check that the code compiles. For each apply or assign helper, the matching fetch or realmGet$ should return the written value on a managed object. A promo saved through PromoService should end up with the version in versionNumber, the JSON title in nombre, the endDate in fechaCaducidad, and the routeAlias link in promoUrl. It should store 0 in participacionTotal when totalParticipation is not numeric, false in erroneo, the running count in order, and a fresh lastUpdated. The test should also confirm that a promo whose stored versionNumber equals the incoming version is still not returned.